Several methods on the group-order API and its repository have names and parameter names that misdescribe what they do. The method used to pay an order from the balance is called as if it cancels one. The pay-status check reads as an order summary. The delivery-pending count reads as an unpaid count. Parameters are labelled year/month/day, or "part" for what is actually a full URL. Callers in the payment and address screens are easy to misuse. Rename them so the API says what each call really does, with no change in behaviour.

Today `cancelGroupOrder` posts the order number to updateOrderStatus, and `EnsureOrderPayFragment.payOrder` uses it to pay. `getOrderSummary` hits getRechargeStatus with the trade number taken from AppState.outTradeNo, and both WeChat pay-result screens poll it. `getUnpaidCount` calls getPayOrderByStatus, and `CompleteAddressActivity` uses the result to set hasPendingOrder. The names come from somewhere other than these endpoints. The interface javadocs even describe int orderings (year, month, day, status) that don't match the request parameters. So I'm renaming to `payOrderByBalance`, `queryPayResult` and `countPendingDeliveryOrders`. The history methods get flag, orderType, currentPage and pageBy. `getGroupOrderInfo` takes orderNo, and `listRapidGroupOrders` takes url and page.

This is purely a rename. URLs, params and callbacks stay exactly as they are, so the request each call sends doesn't change. I'm not adding wrapper methods or deprecated aliases. The interface has few implementers and few call sites, so carrying the old misleading names along would only keep the confusion alive. The comment in `listRapidGroupOrders` should say `url` to match the renamed parameter. The javadocs on `listHistoryOrderTimes` and `listOrderTimes` need rewriting so the described orderings match the new names. The comment in `CompleteAddressActivity` should say "paid orders awaiting delivery". I should check how getPayOrderByStatus behaves before trusting that wording.

Every caller has to move together: the two queryWechatPayResult sites, payOrder and checkPendingOrder. I'll grep for any other implementers of GroupOrderApi too. The listOrderTimes callers must pass ints in the order flag, orderType, currentPage; I'll verify that at each call site. A test should confirm that each renamed method still sends the same URL and parameters as before.